The wheel adapters in SeeColorByAgeFragment call notifyDataChangedEvent() and notifyDataInvalidatedEvent(), which no longer match the wheel adapter base class. The adapters must use the library's current notification calls, so that moving the wheel still restyles the rows already on screen.

Each of the two adapters in SeeColorByAgeFragment has a private setCurrentValue that stores the new currentValue and then fires two events, notifyDataChangedEvent and notifyDataInvalidatedEvent. The comment on the first one explains why both are needed: the rows already on screen have to be rebuilt and restyled. The wheel adapter base class now probably exposes these events as notifyChanged and notifyInvalidated. Other screens are moving to the same two names from several old spellings (notifyDataChanged, invalidateItems with notifyItemsChanged, and so on), so this looks like a shared base API that the callers have to follow.

The fix is a straight rename in both setCurrentValue methods. I keep the order as changed first, then invalidated, so the behaviour stays the same. Nothing here overrides a styling hook, so the styleTextView or applyTextStyle rename to configureTextView that some other adapters need does not reach this file. The test is mostly that the project compiles. After that, a check that selecting a wheel value still moves the highlight on rows that are already visible.